BoughtGoodsBean is declared Serializable, but its nested Data, GoodsBean and GoodsImages classes are not. Serializing a populated bean, for example to pass it in an Intent or Bundle, fails on these members. A filled bean should serialize and restore completely.

BoughtGoodsBean implements Serializable, but the classes it nests do not: Data, GoodsBean (which only implements ISelect) and the private GoodsImages inside GoodsBean. Serializing an outer bean probably reaches Data instances and, through them, GoodsBean and GoodsImages objects. Java serialization would then throw NotSerializableException at the first one. These are inner classes, not static ones, so each also carries a hidden reference to its enclosing instance. That is why making them static is an option the code itself suggests. I won't take it, because it changes how every caller constructs them. Instead I mark each one Serializable. The enclosing BoughtGoodsBean is already Serializable, and GoodsBean, whose instance encloses GoodsImages, gains it too, so the outer references serialize along with them.

ISelect stays as it is. Whether any field type, list element or ISelect implementation detail holds something non-serializable still needs a look. No serialVersionUID is added, which is fine for in-process transfer. A test should round-trip a BoughtGoodsBean with Data, GoodsBean and GoodsImages populated through ObjectOutputStream and ObjectInputStream and check that the field values survive. A second case should use a null list in Data, since that field stays null until it is set.